The abstract tile-selection screen for the road service flow still asks subclasses for its tile size and corner radius through getter-style functions. It also reads progress width, percentage and visibility the same way, which no longer matches the property-style API of its parent fragment. Callers also cannot pass a missing selection to setSelected, because it only takes a non-null id. The base class should read as idiomatic Kotlin and accept a null selection, so the road service screens compile and work together again.

Today RoadServiceTileSelectionFragment declares getTileSize() and getRadius() as abstract functions and passes their results into GridSelectionRecyclerViewAdapter. Its view setup calls getProgressBarWidth(), getProgressIntValue() and getShowProgress(). It uses them to size the progress bar inside nextButtonLayout, set the percentage text, and show or hide that text. Those three probably come from RoadServiceFragment, which I am moving to read-only properties. Once that happens, these call sites have to read progressBarWidth, progressIntValue and showProgress instead. Keeping getter functions here would leave this class the odd one out.

I am turning the two abstract functions into abstract vals, tileSize and radius, rather than keeping the functions next to properties. Every concrete tile-selection fragment then overrides them as properties, so each of those subclasses still needs a look and an update. The layoutParams block stays as it is: it edits the params and assigns them back so the width change triggers a layout. The show/hide branch and the adapter's other arguments are untouched too: the column count of 2, R.color.grid_selection_content, and ::onItemSelected.

setSelected currently takes a non-null ID, so a caller with no saved choice cannot clear or skip the selection. I am widening it to ID?. adapter.setSelectedItem must accept a nullable id for this to compile, and it should mean "nothing selected". I need to check that in GridSelectionRecyclerViewAdapter, and also how its highlighting handles null. A test should cover a few things: passing null leaves no tile marked selected, and passing a real id still highlights that tile. It should also check that the progress text shows the parent's percentage and is hidden when showProgress is false.